When a hero who has reached level 15, the top level, kills an enemy, the kill should still pay gold, and opening the status screen should paint the hero's figures. Today both paths add up experience thresholds past the last entry of the table and fail. Play at the level cap needs to keep working.

The next-level requirement is the sum of expThresholds entries 0 through level. The table holds fifteen entries, indexes 0 to 14, so at level 15 the loop reaches index 15 and the read throws. Two places compute this sum: the kill-reward path and the status paint, which reuses currentHp as the accumulator. I cap both loops at 15 so that at the top level they stop at index 14. I don't clamp the level itself, because level 15 is a real state. Lower levels still sum the same entries as before. The GameData comment that says any index past 14 throws also needs updating.

In DungeonTest, after the level-title fade, I set level to 15 and exp to 3100 and strike an enemy until its intellect drops to 1 or below. The test pins four things: level stays 15, gold rises, RIGHT_SOFT opens state 20, and paint does not throw.